The joystick settings let a port use a physical keyboard as a joystick ("Keyboard A"). Tapping a direction or fire button opens a dialog that waits for a key, shows the current key, and offers clear and cancel. None of this flow has automated coverage. A regression could leave keys uncaptured, buttons showing stale labels, or cancel overwriting a binding, and no test would notice. I want a test that drives the real settings screen with a plugged-in keyboard. It should check that captured keys are stored and shown on the buttons, that clearing unbinds a key, and that cancelling changes nothing.

The key set buttons are tagged by direction, such as "FIRE" and "N", on the `JoystickConfigView` for a port. Tapping one opens a `KeyboardJoystick.KeyCaptureDialog` fragment, which probably records the next key that arrives from a keyboard device. The current tests set joystick options through spinners and seekbars and read the results back from `Useropts`. Nothing in them presses a key or touches this dialog, so I am adding an end-to-end test next to those.

The setup follows what the other tests already do. `JoysticksTest.plugIn` registers device 3 as an alphabetic keyboard, `EmulationActivityTest.startFromLauncher("C64")` starts the C64, and after waiting for the emulation to run I open Settings and go to "Joysticks". The second child of `joystickLayout` is port 2, and I select "Keyboard A" on it. I look up the buttons with `findViewWithTag` instead of by position, so changes to the layout won't break the test.

To drive the dialog I need two small helpers. The first finds the capture dialog among the support fragment manager's fragments, or returns null when none is open. I want null as a real result because that is how I check that cancel closes the dialog. The second taps a button, idles the main looper, and, when a key code is given, sends a `KeyEvent` with ACTION_UP from device 3 through `requireDialog().dispatchKeyEvent`. Going through the dialog's own dispatch tests the path real input takes. Calling some listener on the dialog directly would skip that. I send only the up event, on the guess that capture commits on key up. I need to confirm that in `KeyCaptureDialog`, and if it reacts on key down the helper should send down as well. The device id matters because capture probably checks that the event comes from a keyboard. A key code of 0 opens the dialog without pressing anything, which I need for the clear and cancel cases.

Key names are a trap. Robolectric's `KeyEvent.keyCodeToString` gives the number, not "F", so I build the expected labels from that same call with "KEYCODE_" stripped. That way the assertion passes both under Robolectric and on a device.

The order of steps tests the behaviour in a chain. First I capture F on fire and check the prompt text "Press a key for Fire button" and the fire button label. Then I capture W on north. Reopening north must show "Current key: " followed by W's name, and pressing clear_key must set the label to "Not set". Reopening fire and pressing cancel must close the dialog and keep F on it. This is the edge case where cancel wrongly overwrites or clears a binding.

Last, I check persistence through `Useropts`. `KEYSET_A_FIRE` should hold `KEYCODE_F`, and `KEYSET_A_N` should be -1 after clearing. I read both with a default of 0, so -1 proves the cleared value was actually written rather than just left missing. The test needs imports for `SystemClock`, `KeyEvent`, `Button` and `Fragment`. The test method declares `InterruptedException` because of the wait for the emulation.